Every place that needs the app's midlet object (sounds, fonts, .GT sprite files, .menuex layouts, effects, the reward check) reaches it through `PrinceTheWarriorMidlet.getInstance_2()`. The name says nothing about what comes back, and the `_2` suffix suggests there is another instance or a second variant when there is none. That misleads anyone reading or extending the loading code. Please give callers a clearly named accessor, `getMidlet()`, and move every caller onto it, including the tests. Nothing about what gets loaded or when should change.

The canvas calls `PrinceTheWarriorMidlet.getInstance_2()` in several places. It passes the result to `SoundManager.initSounds` on the logo screen, and passes it twice to `rewardEngine.checkReward`. It hands it to `GTantra.getFileByteData` for the in-game menu container and for the male engine load. It passes it to the `GFont` constructor when `Constant.GFONT_MAIN` is still null. The other classes that load assets use it the same way: `MenuCrown`, `MenuWin`, `MenuLose`, `MenuLoading`, `MenuMain`, `MenuGamePlayHud`, `Hero`, and the enemy classes. In each case the value is just the context that resource loading needs.

The problem is the name, not the behaviour. Why `getInstance_2` carries a `_2` suffix is unclear, and a reader can't tell from the name whether it returns the same object as some other accessor. I want one name that states what it returns, so I'm renaming it to `getMidlet()`. I'm doing a straight rename rather than adding a wrapper beside the old method. Keeping both names would leave two ways to reach the same object, and the confusing one would keep spreading. The declaration in the midlet class still needs a look to confirm it only returns the stored instance. If it also does setup, that work has to move unchanged into the new method.

Each call site is a mechanical substitution. In the canvas I keep the surrounding logic exactly as it is. The `GFONT_MAIN == null` guard still creates the font only once. `loadUnloadCounter` is still set to 1 after the reward check. The `checkReward` call keeps its two midlet arguments and the trailing `true`. The try/catch blocks around container and GTantra loading keep printing the stack trace. Nothing in the order of work on the logo screen should change. `SoundManager` still needs the context before `Constant.port()` runs, as it does now.

Beyond this file, I need to update every menu, hero, HUD and enemy loader, and `GTantraTest`. Further files probably hold the same call, so a project-wide search for `getInstance_2` must come back empty before I'm done. If the midlet class also declares a similarly named static accessor, I'll check whether any caller relied on a difference between them, but I expect none.

For tests, the existing `GTantraTest` cases are the right pins once they use the new name. One builds a `GFont` from `ARIBLK.TTF` through `getMidlet()` and checks how special characters are drawn and how pages wrap. The other reads `/level.rd` through the same accessor and checks ground placement for 17 levels. If both still pass, asset loading through the renamed accessor behaves as before. It would also be worth asserting that two calls to `getMidlet()` return the same non-null object.